The repository browser's actions are wired to the wrong things. The Remove entry runs a commit-selection handler instead of deleting the selected repository item. The actions also read repository state from the tree panel's selection provider rather than the tree model. Remove should delete, and every action should work from one tree-model-backed repository state.

Right now the RepositoryBrowserActions constructor takes `repository` from `treeCtrl.getTreePanel().getSelectionProvider()`. That one object is passed to every action: refresh, create directory, remove, open file, log and revision graph. REMOVE is registered with a `CommitSelectionHandler`, which does not match what the menu entry promises. I am switching `repository` to `treeCtrl.getTreeModel().getTreeModel()`, so everything reads from the tree model rather than the panel's selection wrapper. REMOVE gets bound to a dedicated delete action that takes the same three arguments as before.

The tree-model accessors are being renamed in the same pass. `getSettings2` becomes `getAction`, `getCache` becomes `getGlobalTextComponentSettings`, `getEditorSettings` becomes `getDefaultViewSettings`, and so on. That means RepositoryContextAdapter and probably other callers have to follow. The comment about a shared selection provider, and the claim that `setActive` forwards to it, may no longer hold and needs a look. A test should confirm that REMOVE resolves to the delete action and that all actions get the same tree-model-backed repository.